The persistence-delegate interface for non-pool unique items declares most of its methods with parameters called value, value2, value3, value4 and text. Anyone writing callers or implementations has to dig into implementing classes or SQL to learn what each argument means. For example, it is unclear which long is a wearer inventory ID and which is a unique item ID, or what a boolean controls. The parameters should carry names that say what they hold, matching the sibling delegate interfaces. No signature types, order or behaviour should change.

Right now IPDUniqueItemNonPool declares methods like updateChargedForLossToNo(long value, boolean value2, double value3) and getNextIdCodeSequenceNumber(String text, long value). The types alone don't tell a caller whether a long is a wearer inventory or a unique item, or what a boolean switches. Other spots in the codebase already use meaningful names for the same concepts. PDUniqueItem's resetToZeroLossReplacementOrDecreaseInvoiceLineFromSettlement takes basedOnStay and quantity, and I'm renaming its final int flag parameter to automaticFlagType. IPDUniqueItem and IPDNonUniqueItem are being named the same way, with wearerInventoryID, quantity, onlyOlder and invoiceLineID. So I'll use the same vocabulary here: basedOnStay for the charged-for-loss booleans, quantity, automaticFlagType, uniqueItemID, wearerInventoryID, and primaryID with businessUnitID for the sequence lookup. The list for updateUniqueIemChargeForLoss becomes idCodes.

The alternative would be documenting each method with Javadoc while keeping the placeholder names. But parameter names show up in IDE hints and implementations, and they cost nothing to change, so renaming is the better fix. Javadoc could still be added later. I'll leave the List/list2 parameters and the misspelled method name updateUniqueIemChargeForLoss alone, because renaming a method would break callers.

In updateChargedForLossToNoForReplacementOrDecrease I can't confidently tell what the second boolean does, so I'll leave it as value3 rather than guess wrong. Misleading names would be worse than vague ones. This change is purely source-level. Java parameter names aren't part of the method signature, so implementations and callers compile unchanged. The implementing class should probably get matching names for consistency, and that still needs a look. No behavioural test is needed. The existing build and tests should simply pass unchanged, which confirms the signatures are untouched.